The claimant-form, confirm and claim toggle code reads claim parts by section letter: K for the claimant form, P for the endowment policy, D for the confirm record. AppUtils has no accessors under those letters, so that code cannot reach its sections. These accessors need to exist for it to work.

AppUtils already reaches the parts of a claim through static helpers that take the MainViewModel: getJalnoNixStepThree returns the ClaimantFormViewModel, getEndowment returns the PolicyViewModel, and getJalnoNixConfirm returns the PremiumViewModel. The claimant-form, confirm and claim toggle code refers to these same parts as sections K, P and D. It probably expects static, @JvmStatic methods under those names, so it has nothing to call today.

I will add getSectionK, getSectionP and getSectionD as one-line delegates to the existing getters. I will not copy the lookup logic into them, so each letter stays tied to the one source that fetches that part. A short comment will record the letter-to-part mapping, because the letters themselves say nothing. The delegates add no null handling of their own and behave exactly like the getters they call. I still need to check that callers use exactly these names and these return types. A test should confirm that each section accessor returns the same instance as its underlying getter for a given model.